When the navigation drawer opens, the Rakuten Check and Rakuten Pay app icons show up whenever the icon feed lists those apps, but the images the feed points to never load. Users see empty or placeholder icons. The drawer should show each app's real icon from its web address, with a fallback image if loading fails, in the same way the drawer's menu rows already show their web icons.

Right now the drawer fragment reads the icon feed and works out `check` and `pay` from whether `data_app` and `data_app2` are non-empty. It toggles the visibility of the two icon views and sets the header title from `data_hedder`. It never loads an image into either view, so the icon URLs in the feed go unused. I'll add a small helper that takes a view id and a URL. It fetches through the app's shared Volley `ImageLoader`, taken from `RpcApp.getInstance().getImageLoader()`, with `ImageLoader.getImageListener` and `R.drawable.no_image` for both the default and the error image. This is the pattern DrawerMenuAdapter follows for its http icons, so I'm reusing the shared cache and queue and not writing a separate downloader.

I call the helper only when `check` or `pay` is true, so the `get(0)` access is already guarded. I load only URLs that start with "http". A null or non-http value leaves the view alone, which probably keeps any drawable set in the layout. The views have to be treated as ImageViews, so that needs checking in the layout.

A Robolectric test should serve PNG bytes for ".png" paths and open the drawer. It then idles the main looper until both views hold a BitmapDrawable. The same test checks that each drawer row shows its own title. For that, DrawerMenuAdapter reports three view types, so a recycled row always keeps its own layout.